StepDetailViewModel still relies on opaque type and helper names: a live-data holder called z_2 and a scope helper called com.bumptech.glide.e_2.y, plus imports from odd packages. This hides what the class does and makes it hard to maintain. It should use the standard AndroidX and kotlinx coroutine APIs, consistent with the other view models and listeners.

StepDetailViewModel exposes detailLiveData as a z_2 and, in load, gets its scope by calling com.bumptech.glide.e_2.y(this). It then launches a ReimbursementGeneralMakerSelector through ViewUtils.launch with the inherited dispatcher. The names are unclear, but their use is not: z_2 behaves as MutableLiveData, and e_2.y returns the view model's scope. I'll swap them for MutableLiveData and ViewModelKt.getViewModelScope(this), typed as CoroutineScope. I'll also point the imports at app.data.DataSource and app.base.BaseViewModel. This matches the same substitution being made in the callbacks and listeners elsewhere, so I won't add a local wrapper around the old helper.

Behaviour should not change. Each load call still launches a new job on the view-model scope, and earlier runs are still not cancelled. ViewUtils.launch must accept a CoroutineScope, and that signature probably needs a look. Every other caller of e_2.y and ViewModelScope has to move over at the same time, or the build breaks. A test should check that load still posts to detailLiveData and that the job is cancelled when the view model is cleared.